Bundles for fragment results, navigation arguments and notification extras are built through project-specific helpers on ViewModelScopes (bundleOf, bundleFromPairs, toBundle) and ViewModelScopeProvider. These duplicate what AndroidX already provides. Callers should use the standard AndroidX bundle builder, so the duplicate helpers can be dropped.

In ParticipantOrderStatusFragment, the pause handling builds the go-to-home result with ViewModelScopes.bundleOf("result_go_to_home" to true) whenever skipHomeResult is not set. It then sets it under "request_key_top_level_home" and navigates back. That is its only use of ViewModelScopes, so I can drop the import and call androidx.core.os.bundleOf directly. The pairs passed in are the same, so the result keys and values stay as they are, and so does the flag logic around them.

The same helpers, in several spellings, appear in other places too. These include FeedbackAlarmHelper, BundleValueDecoder, the messaging service, DeliveryFormViewModel, AuthViewModel, DispatchSuspendLambda2, RewardsConfirmationCallback, and the Java ViewAllOrdersAction, which calls ViewModelScopes.bundleOf. I want one standard builder everywhere rather than keeping a wrapper. Other call sites still need a look before the helpers can go. A test should check that pausing without the flag posts a bundle where "result_go_to_home" is true.